Our custom Glide request options class, and the request builder, request manager and photo pager adapter that use it, refer to Glide types through opaque names such as d.c.a.s.h_2, d.c.a.s.a_2 and k_2 rather than the library's public types. Nobody can tell from reading the code what is being extended, overridden or passed. These classes should refer to Glide's own public API types, like RequestOptions, BaseRequestOptions, DiskCacheStrategy, Transformation and Priority, so the code reads clearly and lines up with the Glide library. Behaviour must stay exactly the same.

AppRequestOptions extends d.c.a.s.h_2 and overrides about twenty methods. Most call super and cast the result to AppRequestOptions, declaring d.c.a.s.a_2 as the return type. d() instead sets u = true and returns this. The parameter types are just as unclear: k_2, l, d.c.a.i_2, d.c.a.o.f_2, d.c.a.o.h_2, d.c.a.o.p.b.j_2. Reading the overrides, these map onto RequestOptions, BaseRequestOptions, DiskCacheStrategy, Transformation, Priority, Key, Option and DownsampleStrategy. The shapes fit: a disk-cache strategy, a priority, a key, an option with a value, a downsample strategy, a transformation. The work is to say that in the types themselves.

I keep the change to type references only. Every method body stays as it is. The cast-to-AppRequestOptions pattern stays. The a(BaseRequestOptions<?>) override keeps its AppRequestOptions return type. The transformation override still delegates to a(transformation, true). The method names a, b, d, e, f and g also stay, because they are what these overrides must match in the superclass as the project has it. Renaming them to Glide's descriptive names would be a separate and much larger change, and I would have to check it against every caller.

For imports, I import Transformation and DiskCacheStrategy. For RequestOptions, BaseRequestOptions, Priority, Key, Option and DownsampleStrategy I write the fully qualified com.bumptech.glide names inline. This keeps the import block small. It also avoids any clash with other short names in these files that are still unclear, such as b.d.a.b_2 and f.b.z.c_2, which I leave alone because I don't know what they resolve to. Overload resolution has to keep working: b(boolean), b(Drawable) and b(int) stay distinct, and so do the several a(...) overloads. Only the declared types get clearer; the signatures are not reshaped.

The same renaming has to happen in the files that use this class. AppRequestBuilder extends the builder type and overrides the same methods, so it moves to com.bumptech.glide.RequestBuilder, RequestManager, TransitionOptions and Glide. GlideRequests extends the request manager and checks instanceof AppRequestOptions inside its RequestOptions override, so it moves to RequestManager, Lifecycle, RequestManagerTreeNode and RequestBuilder<ResourceType>. DefectPhotoPagerAdapter already imports GlideException from the real package but builds its request with the unclear names, so it switches to Glide, RequestOptions, RequestListener, Target and DataSource. If these files are not updated together, overrides stop matching and nothing compiles. Other places that construct or consume these classes probably need the same treatment and still need a look.

One thing to keep honest: the class comment says a cast throws ClassCastException if super returns another type. That risk is unchanged here. The casts are exactly as before, and I am not changing what super returns.

A test should first confirm the project compiles and that each @Override still binds to a superclass method. Beyond that, it should check behaviour that ought to be unchanged. Calling each override on an AppRequestOptions should return an AppRequestOptions without throwing. clone() should give an independent AppRequestOptions. d() should return the same instance. a(Transformation) should produce the same options as before. On the manager side, GlideRequests.a(Class) should still hand back an AppRequestBuilder. In the adapter, a photo page load should still reach the listener callbacks that start the initial transition on success or on failure.